In the payment history filter popup, pressing Clear empties the from and to date fields on screen, but a date picked earlier is still applied when the filter runs. The result is that the list stays filtered by a date the user can no longer see. Clear should fully reset the date range, so that applying the filter after clearing shows every matching payment again. Otherwise users get silently truncated history and cannot tell why.

The filter's apply handler sets pendingAction to "filter" and calls fetchPaymentHistory. The comment there already notes that the fetch reads the fromDate and toDate fields directly. The clear handler resets the visible widgets: fromDateView, toDateView, searchAccount, searchTxnId and selectStatus. It never touches fromDate or toDate. So after picking a date and pressing Clear, the text views are blank but the stored strings still hold the date, and the next fetch sends it.

One option is to have the fetch read its dates from the text views. I'd rather not change how the fetch gets its inputs. The smaller fix is for Clear to also set fromDate and toDate to empty strings. That presumes the fetch treats an empty string as "no bound", the same as a date never being picked. This probably holds, because the unfiltered path already works, but I need to check how fetchPaymentHistory builds its request when those fields are empty. I'll also rewrite the stale comment in the apply handler so it no longer says cleared dates are still sent.

The test should go through the real flow. It opens the popup through the fab and layoutFabPhoto, taps from_date, and sets a date on the DatePickerDialog that ShadowDialog reports as the latest dialog. It confirms with the positive button and idles the main looper so the date listener runs. Then it presses Clear and Apply and asserts that both PR1000 and PR1001 show again. The step just before it filters down to PR1000 only, so seeing both confirms that no filter, including the cleared date, is still in effect.